In the repost list, recycled rows sometimes show leftover data from an earlier row. A repost with no creation time can show another repost's timestamp. A repost with empty content can show stale text or keep an old touch handler. An anonymous user's name can still be tappable and open someone else's profile. Every row should show only its own data, whatever view it reuses.

This adapter binds reused views, so anything one branch sets and another branch skips carries over from the previous row. In `bindTime`, when `cmt` is null or `createTime` is empty, the method returns early without touching `commentTimeView`, so the old time stays on screen. In the content binding, the comment even says an empty text leaves the view unchanged. When `linkContSSB` is empty, nothing in the branch I'm looking at resets the text. A touch listener that an earlier row attached for link spans is probably never cleared either. For anonymous users, the name text is set but the click listener from a prior non-anonymous row is left in place.

I want to reset each view to a neutral state before the branching, not add an else to every branch. For content, I'll set the text to empty and the touch listener to null up front, and update the comment to say the view ends up blank. I'll clear the time text in the early-return path. For the anonymous case, I'll null the click listener and call `setClickable(false)`, because `setOnClickListener` had marked the view clickable. A test should bind a full row and then an anonymous, empty, timeless row into the same holder. It should then check that the time and content are blank, no touch listener remains, and the name is not clickable.